In the inventory grid, the keys that should jump a whole row of five cells up or down are the wrong ones. Left and right should do that jump, so moving through a long bag works on the keys players expect.

Right now InventoryScreen's keyPressed jumps five cells back when Fonts.isFirstKind matches, and five cells forward when Fonts.isSecondKind matches; the comment calls these keys A and B. I want the same two branches to fire on Fonts.isThirdKind and Fonts.isFourthKind instead, which are probably left and right. The bodies stay as they are. Going back needs selectedIndex - 5 >= 0 and pulls firstRow up when the row goes above the window. Going forward needs selectedIndex + 5 < GameState.getItemCount() and scrolls when the row passes firstRow + visibleRows. Only the key check changes, so I update the comment to match.

TeamMembersScreen checks isThirdKind/isFourthKind for its page back and forward. I am moving that paging to Fonts.isStarCode and Fonts.isHashCode, probably so * and # handle paging and left and right are not used for two jobs. Other screens that check these key kinds still need a look. A test should open the bag and press left and right, checking that selectedIndex moves by exactly five. It should also check that nothing moves in the first row or within five of the last item, and that the view scrolls.